When a place search can't reach the geocoding service, for example when the device is offline, the progress dialog never closes. The user gets no feedback. A failed lookup should close the dialog and tell the user no address was found, the same as an empty result.

The search currently calls Geocoder.getFromLocationName with a trailing lambda. That lambda only implements onGeocode. GeocodeListener's onError has a default implementation that does nothing, so a failure never reaches handleAddresses. handleAddresses is probably where the progress dialog is dismissed and the "no address found" toast is raised, so on error the dialog stays up indefinitely. I'll pass an explicit object implementing both methods. onError forwards emptyList() into handleAddresses, so a failure follows the same path as a lookup that found nothing. I'm not adding a separate error message. The comment notes the callback can arrive off the main thread, and both paths go through the same handler, so whatever thread handling it already does covers errors too.

For a test, I'll shadow Geocoder with an offline implementation that calls onError. Then I'll drive a query through the toolbar SearchView and idle the main looper. The test should assert that the latest dialog is no longer showing and that the latest toast says no address was found.